The seek-gesture handler decides whether seeking is possible by passing a bare number to the player's command-availability check. The intent is unreadable, and the check is fragile if command numbering ever differs. It should clearly express "can seek within the current item" while behaving the same.

In the gesture listener, after possibly pausing the player, the code calls activity.player.isCommandAvailable(5). If that returns false, it shows volumeIndicatorLayout and sets indicatorText to the touching_arrow_most_start string. Otherwise it goes on to seek. The literal 5 says nothing about which capability is being tested. A reader has to know the media3 command numbering to see that it means seeking in the current media item. If the library ever renumbered its constants, the check would quietly test the wrong thing.

I'll replace the literal with Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and add the androidx.media3.common.Player import. Both branches stay as they are. I should confirm that this constant really equals 5 in the media3 version the project uses, so behaviour is unchanged. The command names seeking within the item, which matches what the gesture does. I should also look for other bare command numbers elsewhere in the project that need the same treatment. A test should pin down that non-seekable media, such as live streams, still show the indicator message, and that seekable media still seek.